When one activity starts another for a result, the launcher should always hand that result back to the activity that actually asked for it. Today it looks up the top activity several times, so the recorded caller is not pinned to the activity whose request was matched.

The polling loop in Launcher takes the next started intent. It then drains the top activity's log of started-for-result entries until it finds the one whose intent is that same object. Each loop pass calls top() again. After the loop, top() is called once more to pick the caller whenever requestCode is at least 0. Probably the top activity does not move during this step. Still, the activity whose log I drained and the one I store in callers are two separate lookups, and nothing ties them together. The loop itself is also harder to follow than it needs to be.

I'll read top() once into caller before doing anything else. If it is non-null, a do-while drains that activity's log until it finds the matching intent or runs out. After startActivity, I store caller in callers only when the matched entry has requestCode >= 0. Starts logged with -1 must still record no caller. A null top must skip the drain entirely. A test should check that a result reaches the asking activity, and that a plain start records no caller.